In CustomLayout, the code that attaches a resize listener uses a terse local variable name, `clrl`, for the CustomLayoutResizeListener. This happens in both the browser-window branch and the parent-Window branch. The abbreviation is hard to read and makes the logic around it harder to follow. That logic looks up a listener, creates it if missing, logs and registers the container. I want the variable to have a descriptive name. The code should be easier to read and maintain, with no change to how listeners are looked up, created, stored, logged or registered.

Right now each of the two deferred execute blocks in CustomLayout builds a listener key. The first branch uses "BROWSER_RESIZE_LISTENER-" plus the current view, and the second uses the same prefix plus parentWindow.getId(). Each block then fetches a CustomLayoutResizeListener into a local named `clrl`. The first branch reads it from the UI session attributes, and the second from ComponentUtil data on the parent Window. If it is null, the block creates one, attaches it to the page or the Window, and stores it under the key. Otherwise it prints that the listener was already added. Finally it registers the container with the layoutManager if the container is an AbstractContainer, or logs the mismatch.

The only problem is readability. `clrl` is an initialism that a reader has to decode every time it appears in the null check, the add call, the setData or setAttribute call, the log messages and the register call. I am renaming it to `resizeListener`, which says what the object is in the context where it is used. I am doing the rename in both branches so the two blocks stay parallel and can be compared side by side.

I considered going further: pulling the shared fetch-or-create-then-register pattern into a helper, or moving the System.out logging to a logger. Both would change structure or output, and the branches differ in where they store the listener and how they attach it. I am keeping this to a pure rename. The printed text stays identical apart from the object reference, which was already the same instance. This fits the related cleanups elsewhere, which also drop redundant casts and unused or single-use locals without changing behaviour.

The locals are scoped to each execute method, so there is nothing to shadow and no callers to update. Nothing else in the file should need changing, though I will check that `resizeListener` does not collide with a field or a name in the enclosing scope. No new test is strictly needed. If there is coverage, it should still confirm two things: a second layout in the same Window or view reuses the stored listener rather than adding another, and AbstractContainer instances get registered.